The media sync test never checks what the album sync screen shows once the sync ends. After a finished sync, the screen should state the date the album was last synced. After the user turns that album's sync off, the status line should count what is left of that sync. Without these checks, the text on this screen could break unnoticed.

Right now the test in MediaSyncTest drives a sync until the notification with index 4 appears. It takes that notification's content intent and then opens SyncedAlbumActivity from it. It never looks at the sync screen itself. I want it to confirm two states on that screen before it moves on. First I'll wait until `sync.sizeText` is visible and has text, since that text may be filled in after the notifications. Then I'll compare it with `R.string.auto_sync_last_date` formatted with today's year, month plus one (Calendar months start at zero) and day of month. I build the date with `Calendar.getInstance()` rather than a fixed value, because the test clock probably reflects the real date. A run that crosses midnight could fail, and I accept that small risk.

Next I'll click `R.id.more_album_switch` and idle the main looper so that the switch handler runs. Then `sync.statusText` should read `album_sync_count` with 0, because nothing is left of the finished sync. For this I need to import View and Calendar. Whether the activity actually updates `statusText` this way after the switch is turned off still needs a look in its code.